In getShortCutStoreDir, the variable that holds the account's shortcuts folder is named oldDir. That reads as if it were a legacy location, when it is the normal return value. The code should say plainly which folder is per-account and which is app-wide, so readers stop needing an apologetic comment.

Right now getShortCutStoreDir builds oldDir as the "shortcuts" folder under AccountHolder.api's cache file, and dir as the "shortcuts" folder under the application's filesDir. If dir exists and is a directory, its contents are moved over, and a migrated directory may be returned early. Otherwise the account folder is created if missing and returned. A comment warns that, despite its name, oldDir is the account folder and the usual result. That comment is only there to make up for a misleading name.

I'll rename oldDir to accountDir in its declaration, the exists/mkdirs check and the final return, and drop the now-redundant comment. Renaming dir as well is tempting, but the remaining comment about shortcuts left in the app-wide folder already explains it, so I'm keeping the change small. Behaviour doesn't change: same paths, same migration branch, same mkdirs, so no new test is needed. Existing tests of the return path should still pass unchanged.